The music data models are split. Thaat, ThaatData and the Tanpura classes implement the Displayable interface from the display package and use the json.JsonKey annotation. The data classes implement an interface shaped as getLabel, getSubtitle, getItems and getHeader. The selection sheets need every model to satisfy one contract with typed children and to be deserialized by Gson.

Thaat today imports json.JsonKey and display.Displayable. It implements getChildren, getType, getName and getTitle: it returns null children, an empty type, its name as the name, and an empty title. Meanwhile Scale, Taan, Pattern and Tabla already implement getLabel, getSubtitle, getItems and getHeader, but their getItems returns List<Any>. The fix is to introduce one Displayable in app.music.data with those four methods, where getItems returns List<Displayable>. Then Thaat and its siblings need to be renamed onto it. Thaat lives in app.music.data, so it needs no import for the interface.

For JSON, I am aliasing Gson's SerializedName as JsonKey rather than rewriting every annotation. That way the @JsonKey("islockable") usages stay untouched. Behaviour should not change: Thaat still returns null items and an empty subtitle and header, and getLabel returns name. TanpuraData and ThaatData return their title from getHeader. Every other Displayable implementer and every caller of the old method names probably needs the same renames. A test should check that Gson still fills islockable and name, and that ThaatData.getItems still filters out "Universal".